The Utils helpers and a few call sites around the launcher have built up dead or redundant code. There are floor calls wrapped around integer division that do nothing. There are temporary variables that just alias or copy a value, an empty loop, and a write-back into a list that changes nothing. Elsewhere there are needless casts, boxed longs and "cond ? true : false" forms. None of it changes behaviour, but it makes the grid and page arithmetic harder to read and trips lint warnings. The code should be tidied so it says what it does, with identical results.

In Utils, the grid index conversion computes `row` as `(int) Math.floor(position/4)`. `convertPositionToPage` does the same with `position/MainActivity.appsPerScreen`. Both operands are ints, so the division already truncates before `floor` sees it, and the double round trip adds nothing. Positions here are probably non-negative, so truncation and flooring agree anyway. Plain integer division gives the same values, for example 7/4 = 1 and 45/20 = 2. I keep the worked example in the comment but drop the line about floor being a no-op, since the floor goes away.

In `findCellAtPosition`, `iconView` only aliases `view`, so I return `view` directly. In the offset loop, `cells.set(i, cell)` writes back the same object it just mutated in place, and the loop after it has an empty body. Both can go. In `calculateInSampleSize`, `inSampleSize` is initialised to 1 and then overwritten, so I return the ternary directly.

The same cleanup applies elsewhere. Casts to View or ImageView go where the element type or a plain `findViewById` call already suffices, and the `Bitmap` cast goes where `icons.get` already yields one. `Long currentTime` becomes `long` to avoid boxing in the comparison. `x == y ? true : false` becomes the comparison itself. A redundant reassignment of `tag` after an `instanceof` check goes, as does an empty `if (movingState)` block. In Text, the anonymous listeners are passed directly rather than held in locals.

Behaviour must stay the same. A test should check that `convertPositionToPage` and the row/column split return the same numbers for boundary positions such as 0, 19, 20 and 27. It should also check that `calculateInSampleSize` still returns the larger of the two halving counts.